The comments in MainFragmentActivity's tab setup and fragment switching are cluttered. They carry worked examples with sample sizes, and they restate what the next line plainly does, such as "hides every created fragment" before the hide loop. I want them trimmed to the essential intent and preconditions. Readers should see what matters without wading through narration, and the sample numbers should not go stale or mislead.

The radio-group loop scales each RadioButton's top compound drawable to three fifths of its intrinsic width and height. It then reapplies the drawables with setCompoundDrawables. Its comment adds a sample size conversion, and a second comment explains that setCompoundDrawables keeps the bounds. In the fragment switcher, the loop that hides the non-null mFragments entries has a comment saying just that. The final show(mFragments[index]).commit() has one explaining that everything lands in a single commit. These only narrate the code beside them, so I'll drop them.

I'll keep the part of the icon comment that states the 3/5 shrink and the precondition that every child of rg is a RadioButton with a top drawable. That precondition is real: the cast and drawables[1] would fail otherwise, and a reader can't infer it at a glance. Rewriting the comments more tersely instead of deleting them would keep the redundancy. This is the same cleanup being applied to other activities. Behaviour is untouched: the bounds math, the hide loop and the commit stay as they are. Nothing new needs testing beyond the code still compiling.